The movie detail click handler still uses the old state field name for the selected title and an in-house color helper. The rest of the app is moving to the renamed shared state field, and the helper is being dropped. Without an update this listener falls out of step with its siblings. Adding a favorite and recoloring the button should work exactly as they do now.

In the ADD_FAVORITE branch, the handler checks that both AppState.selectedMovie and AppState.selectedEntry are non-null. It uses the non-short-circuit &, so both checks are evaluated. When both are set, it marks the entry and the movie as favorites, links the entry to the movie, constructs a PlaylistRepository that it does not keep, and shows the highlighted_movie toast. After that it always sets favoriteButton's background to grey100 through ColorHelper.getColor, even when nothing was saved. The sibling listeners, FavoriteClickListener and PinConfirmListener, now read AppState.selectedItem, so this class has to follow.

This is a straight rename to selectedItem. I also switch the color lookup to ContextCompat.getColor with the same context and resource id, which should give the same value as ColorHelper. I'm keeping the & operator, the repository constructed only for its side effects, and the unconditional recolor as they are. Changing any of them would change behaviour, and this work is only about keeping names consistent. A test should pin down two things. With both item and entry set, both get marked as favorites and the toast appears. With either one null, nothing is saved and the button still turns grey100. Any other users of the old compat import or field name still need checking.